The second parameter of CloudUtils.openCloudSettings is named `str`. That name says nothing about what the argument is for, and the doc comment has to refer to "str" as well. Callers and maintainers should be able to tell from the signature that this argument carries an optional explicit login request, such as a Dropbox or Drive login. The method's behaviour must stay exactly the same.

Today openCloudSettings(Context, String str) returns early for a null context and otherwise builds an intent. If the current service is not a logged-in Dropbox (type 0), it chooses in this order: a logged-in Drive (type 1), then `str` equal to "cloud.weldelia.login" (Dropbox with auto-login), then "cloud.gdrive.login" (Drive with auto-login), then a Dropbox that needs a relogin, and so on. The parameter is only compared against those two action strings, so it is really a login action. The vague name means the Javadoc's "explicit login request in str" has to explain the argument in prose. I'll rename it to `loginAction` and update the comment to match. The null checks and equals comparisons stay exactly as they are, so a null or unrelated value still falls through to the later branches.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I'm giving the same treatment to the vague `str`/`list` parameters and locals in the backup and serializer classes. A test, if any, should pin down that each login string still selects its matching action with auto-login, and that null falls through to the later branches.